The DAO that stores the daughter's due date opens a Realm instance on every call and never closes it. Frequent saves and lookups of the due date therefore leave instances and their resources open for the life of the thread. Each save, existence check and date lookup should release its Realm once it finishes. The saved and returned due date should behave exactly as it does today.

Today `insertOrUpdateDaughterData`, `hasDueDate` and `getDueDate` each call `Realm.getDefaultInstance()` and do their work. The write goes through `executeTransaction` with `copyToRealmOrUpdate` on a `DaughterEntity` whose fixed id is 1. The reads call `findFirst()`. None of them closes the instance, so each call adds another open reference that is never released. I plan to wrap each instance in Kotlin's `use`, which closes the Realm even when the block throws. I prefer this to adding try/finally by hand or keeping one long-lived shared instance. It keeps each method self-contained and matches the pattern I'm applying to the grandchild, grandparent, bookmark and read-article DAOs.

The main hazard is reading a managed object after its Realm is closed. The reads must get `dueDate` from the entity inside the block, before close. Returning from inside the inline lambda is a non-local return, and `use` still closes the Realm on that path. A test should check that `hasDueDate` is false with no row and true after a save. It should check that `getDueDate` returns the saved date, and that the count of open instances for the default configuration returns to its baseline after each call.